The Durbo page presenter is built from the host activity, so a Durbo page cannot learn which page it is (its id and link) from the fragment's own arguments. The presenter should be built from the page's launch arguments, so that a page opened by its link finds its own page id and can be tested without an activity.

Today DurboFragment creates DurboPagePresenter from hostActivity and then calls enterPage and requestData. The presenter is meant to learn the page from the launch link. A test opens a page by putting a "uri" Parcelable into a Bundle and expects getDurboParam().pageId to come from the durboId query parameter. Tying the presenter to the activity makes it depend on the activity's intent rather than on the fragment that owns the page. It also forces any test to stand up an activity. So I pass getArguments() instead. The presenter needs a way through when the arguments are null or carry no uri, probably leaving the param without a page id.

The presenter's constructor therefore takes a Bundle. The data source handed to nodes now exposes its fields as durboParam and durboDataSource, so I rename the two assignments in the block guarded by a non-null presenter. Without a presenter those fields keep their defaults. The test should cover three points: pageId is parsed from the link, an error reaches the listener when no card engine exists, and getPageEventHandlerKey is null after leavePage.